The insurance order screen is meant to show the terms links and the coverage summary for the subscription's current state. Today the insurance/home reply loses the top-level status object when parsed, so those texts never fill in. The reply needs to keep that status data so the screen can show it.

Right now InsuranceDetails parses only "content". Its Content carries a plain "status" string, but the reply also has a separate top-level "status" object. That object holds the state, the primary and secondary terms buttons, and the coverage summary text. Gson drops fields the class does not declare, so that object is discarded. The order details fragment branches on it.status?.state to fill in its links and coverage text, and today it has nothing to read. I can't reuse Content.status, because it is a string and not this structure. So I am giving InsuranceDetails its own status property, backed by nested Status, Actions, Buttons and Summary classes. For the buttons I reuse Action.Button, so a terms-link span can pass the button's action straight to the host.

Every field stays nullable with a null default, matching Content's style. A reply with no status, no actions, or only one button then parses without error. Because the state check is null-safe, the fragment simply leaves its layout text alone in those cases. A test should deserialize a reply that has status.state, both buttons and summary.text, and check each field. A second test should check that a reply without "status" gives null and still parses "content" as before.